Several test classes each carry their own way of typing text into a field, and the copies have drifted. One settles the main looper after each key and the others do not. I want one shared helper that types text the way a keyboard does, used by every test that types.

Right now OptionCodeLookupTest has a private type that inserts each character at the field's selectionStart and calls settle() after every key. FaultCodeLookupTest has a near copy typed on EditText that never settles. NavigationTest inlines the same forEach insert to enter "E121" before recreating the activity. That makes three versions of one idea, and they disagree on whether queued main-looper work runs between keystrokes. AutoCompleteTextView filtering depends on that work running.

I'll move a single type(field: EditText, text: String) into the shared test helpers next to settle(), keeping the per-key settle. An AutoCompleteTextView is an EditText, so the option lookup tests can use it unchanged. Then I'll delete both private copies, drop the now-unused EditText import in FaultCodeLookupTest, and have NavigationTest import and call type. The fault-code and navigation tests will now settle after each key. Their assertions should probably still hold, but they need a run to confirm.